The invoice fragment keeps its tab position in a field called mParam1 and stores it under a constant named ARG_PARAM1. Both are leftover template names, so readers can't tell that this value decides which invoice tab shows and whether fl_num is visible. I want the field and the constant to say they hold the position. Nothing should change in behaviour: callers still go through newInstance, and the bundle key stays the same.

Today newInstance puts the position into the arguments bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back with getInt(ARG_PARAM1, 0) into mParam1, but only when an arguments bundle exists, so the field stays null otherwise. initData and the view setup both switch on mParam1. Position 0 hides fl_num and 1 shows it, and any other value, null included, leaves the layout's visibility alone. The name mParam1 hides all of this. I am renaming the field to mPosition and the constant to ARG_POSITION, and updating every place that uses them: onCreate, both when blocks, and newInstance.

I am deliberately leaving the string value as "param1". Changing the key would affect any arguments bundle that was already saved and restored with the old key, and a rename should not do that. The null default, the 0 fallback in getInt and the unhandled branches stay as they are. MessageFragment has the same template leftovers and gets the same rename, plus its loop variable get becomes item, so the two fragments stay consistent. A test should check that newInstance(1, id) makes fl_num visible and newInstance(0, id) hides it, and that the bundle still carries "param1" and "userid".